When an album screen's loading layout is detached from the window and then attached again, the album stops working. The empty view's add button no longer responds. The photo grid no longer appears after a photo is copied into the album, because the original content is gone. The layout should keep its content and its empty-view behaviour across a detach and reattach.

Today LoadingLayout.onDetachedFromWindow nulls emptyRetryListener and emptyRetryClickListener, clears the progress animation, calls removeAllViews and clears the layoutViews cache. Two things break after that. First, the original content (the view stored under contentViewId, which holds the recycler grid) is removed from the frame and forgotten, so nothing can show it again on reattach. Second, the retry listeners are dropped, so a freshly inflated empty view has a button with nothing wired to it. I keep the animation clearing. I take the content out of layoutViews before iterating, remove only the loading, empty and error views from the frame, clear the cache, and put the content back. I also stop nulling the listeners. The transient layouts get inflated again when next shown, so only the content needs preserving.

The test in AlbumScreenTest opens an empty "Trip" album and waits for empty_retry_button. It then removes and re-adds the layout on its parent and calls showEmptyView again. After that it clicks the button, copies a.jpg in, and checks that the grid lists it and that recyclerPhoto is shown.